Several screens, including the install-requirements screen, implement their view wiring and launch builders against types and methods with opaque single-letter names such as j.a.a.d.c_2, a_2, b_2, e_2, s, F, a, b and c. Nobody can tell what these do without tracing them, and the comments have to explain them. Each screen should use the standard AndroidAnnotations API names for view notification, view lookup and activity launching instead. Behaviour must not change: the same restore order, view binding, click handling and start-for-result routing. This matters so the code can be read and maintained.

Today InstallRequirementsActivity_ implements j.a.a.d.a_2 and j.a.a.d.b_2. It holds a j.a.a.d.c_2 called injector. In onCreate it calls c_2.c(injector) and keeps the returned notifier. Then initFromBundle registers the activity with c_2.b(this) and restores saved state, super.onCreate runs, and c_2.c(previousNotifier) puts the old notifier back. Only after that is the layout set. Each of the three setContentView overloads calls injector.a(this) once the layout is in place. That call reaches F(finder), which pulls messageView2, progressBar and buttonOK out through finder.s(id). s is just findViewById. The builder extends j.a.a.c.a_2, and its i(requestCode) routes through fields named a, b and c, then returns an e_2.

The code itself is fine. The trouble is that none of these names say what they are. From how they are used, c_2 is the view-changed notifier, a_2 is the "has views" lookup, b_2 is the view-changed listener, F is the callback, and s is the internal find-by-id. In the builder, a behaves as the context, b as the intent and c as the last options bundle. e_2 is the post-start handle. These line up one to one with the AndroidAnnotations API types in org.androidannotations.api.view and org.androidannotations.api.builder: OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged; HasViews with internalFindViewById; OnViewChangedListener with onViewChanged; ActivityIntentBuilder with context, intent and lastOptions plus startForResult; and PostActivityStarter. So I will switch to those names rather than add local wrapper or alias classes. Wrappers would leave two vocabularies side by side, and the comments would still have to translate between them.

This is a rename, so the order of calls has to stay exactly as it is. Three orderings matter most. The first is replaceNotifier(injector) before initFromBundle, paired with replaceNotifier(previousNotifier) right after super.onCreate. The second is that state is restored before the base onCreate. The third is that setContentView happens last, after the notifier has been put back. I also need to keep notifyViewChanged after super.setContentView in all three overloads, or the lookups would run against the old views. The comments that mention c_2.c and injector.a(this) need rewording to the new names so they stay accurate.

Some edge cases have to stay the same through the rename. messageView2 and progressBar are assigned without a null check, and only buttonOK is guarded before its click listener is set. startForResult keeps its priority order: supportFragment first, then fragment with the options, then an Activity context through ActivityCompat. A context that is not an Activity falls back to a plain startActivity, and there the request code is lost. I am not changing any of that, only the field names it reads.

The same interfaces and notifier are used by the other generated activities. LineChartDetailsActivity_, ConsultasActivity_ and ConsultaPoliticasActivity_ all implement a_2 and b_2 and call c_2, and probably more screens do too. They all have to move together, or the project won't compile once the base types change. ConsultasActivity_ probably also needs the background and UI-thread executors from the same API. I still need to check that the AndroidAnnotations API dependency is on the build path with these signatures, and that no remaining code references the j.a.a packages.

For testing, the first check is that everything compiles against the library types. Beyond that, an instrumentation test should pin the behaviour down. It should check that after onCreate the three views are bound and that tapping buttonOK closes the activity. It should check that saved progress state survives recreation. It should also check that startForResult dispatches to the support fragment, the fragment or the Activity in that order, and that the static notifier is back to its previous value after onCreate.